The IDE and lint report "redundant cast" warnings all over the app wherever a view is looked up by id: activities, fragments and adapter view holders. The registration address screen alone has about two dozen. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. Other places in the same files already look views up without a cast. I want these redundant casts cleaned out across the codebase so the warnings go away and the style is consistent. Runtime behaviour should stay exactly the same.

In RegisterAddressFragment's onCreateView, every view lookup is wrapped in an explicit cast: `(SearchableSpinner)` for the four spinners, `(EditText)` for the door number, street, building, landmark and pincode fields in both address blocks, and `(Button)`, `(RadioButton)` and `(RadioGroup)` for the rest. The checked-change listener on `address_group` casts its lookup to `RadioButton` too. `geterror` casts the toast root to `ViewGroup` before passing it to `inflate`, and casts the message view to `TextView`. In the same method, `nested` and `delivery_layout` are already assigned straight from `view.findViewById` with no cast. So the project already compiles against a `findViewById` whose return type is inferred from the target, and the casts are left over from older habits.

Because `findViewById` is generic, the compiler infers the type from whatever it is assigned to or passed into. An explicit cast adds nothing, and the IDE flags each one as redundant. The same pattern turns up in the other activities and adapters: login, checkout, individual product, cart, and the sub-category and same-product view holders. In MyCartActivity, the `(AlertDialog)` cast on the SpotsDialog builder result, and in IndivudualProductActivity the stray parentheses around `logging`, are the same kind of noise. I'll do the cleanup in one pass so the style ends up uniform.

I considered moving to view binding or a binding library, which would remove these lookups altogether. That is a much larger change: it touches layouts, build configuration and every field declaration, and it carries real risk for no functional gain. What is wanted is only the removal of the warnings, so I'll keep the lookups as they are and just drop the casts.

Runtime behaviour doesn't change. The generic method still performs the unchecked conversion, and the check happens at the assignment site, so a mismatched id would still fail with a ClassCastException in the same place. Two spots need a closer look. In `geterror`, the lookup is an argument to `inflate`, not an assignment. `LayoutInflater.inflate` has overloads, but the first argument is an int resource id, so only the `(int, ViewGroup)` form applies and the second argument is inferred as `ViewGroup`. In the radio group listener, `radioButton` is assigned from `address_group.findViewById`, and the field's declared type drives inference just as it does for the other fields. I also need to make sure none of the affected lookups feeds straight into a method call chain with no target type. In that case inference would fall back to `View` and the code would stop compiling. None of the ones in this fragment do.

This only holds if the compile SDK supports the generic signature. Other uncast lookups already build, which makes that very likely, but I'll confirm it in the module's build settings before relying on it everywhere. I'll go through the remaining activities and adapters the same way and leave alone any cast that is not actually redundant.

No new unit test makes sense for a pure cast cleanup. The check is that the project compiles with no new errors and that the redundant-cast inspections clear. After that, I'll do a quick manual pass over the register address screen. The state and district spinners should still show their titles. Switching between the same-address and delivery-address radio buttons should still toggle the delivery layout. The error toast should still inflate with its text. On the other screens, I'll check that login, cart quantity updates with their dialogs, checkout and product detail still open and behave as before.